The sync round-trip tests only ever connect Yandex Disk, so nothing checks that an attachment survives a full trip through Google Drive. On Drive a file is located again by the id the upload returned rather than by its path. If that id is lost or never used, a second device pulling the note would find no image. I want the end-to-end tests able to run a device against Google Drive. I also want a test where an image created and synced on one device arrives intact on a fresh device signed in to the same account.

The device helper in SyncRoundTripTest starts the app graph and signs in. It registers the account if it is the first device, stores the JWT in SettingsManager, and calls CloudStorageManager.completeOAuthWithToken with "disk-token". It never names a provider, so every test in the class probably runs against whatever the manager defaults to, which looks like Yandex Disk. Google Drive addresses files by ids that the upload hands back. That path needs its own proof that the returned id is kept and later used to download.

I plan to give device a drive parameter of type CloudProviderType that defaults to YANDEX_DISK and pass it into completeOAuthWithToken. The default keeps every existing call site and its behaviour unchanged. I would rather not copy the helper into a Drive-specific variant, because that duplicates the sign-in logic. I still need to confirm that completeOAuthWithToken accepts a provider argument in that position and that the test graph's fake cloud backend models Drive's id-based lookup. Otherwise the test would pass without exercising anything Drive-specific.

The new test needs both devices on GOOGLE_DRIVE. The first device registers with Drive and inserts a note "n1" under ROOT. It then attaches a 5-byte image written into the application cache dir through ImageRepository.create and syncs. A second, fresh device signs in with the same drive and syncs. The download may finish after sync returns, so I wait with awaitUntil rather than asserting at once. The wait ends only when getImagesByFileId("n1") has exactly one entry whose localPath points at a file of length 5. A single match guards against duplicates. The byte count shows the content actually came down, not just the metadata row.

If the upload's returned id were dropped, or the download tried a path-based lookup, the second device would see the record but no file, or no record at all. The wait would then time out and fail. That failure is the regression this test should catch.